The generated query classes, HomeSectionsQuery among them, still build against an assortment of internal GraphQL packages: graphql.*, l2.*, api.*, json.*, plus helpers such as MiscHelpers.createRequest and CompiledArguments. They implement Operation2 instead of the Apollo Query type, and their rootField is not an override. Apollo's runtime cannot treat these classes as real queries. They should compile against the Apollo Kotlin 3 API and implement its Query interface. Their root field, response adapter and variable serialization should behave exactly as they do now.

HomeSectionsQuery currently implements Operation2<Data>. It gets its response adapter through Adapters.obj(HomeSectionsQuery_ResponseAdapter.Data, false). rootField is a plain function returning Field2, and it builds that field by calling MiscHelpers.createRequest. The arguments are odd: the selections go in twice, CompiledArguments.EMPTY goes in twice, and the literals "selections", "data" and Query.type are mixed in. Some of the other query classes follow the same pattern with other package prefixes (l2, api, p2, pi). Because of that, none of them plugs into Apollo's Query contract.

I'll switch the imports to com.apollographql.apollo3.api and make the class implement the fully qualified com.apollographql.apollo3.api.Query<Data>. The full name matters because ai.drameno.type.Query is already imported for Query.type. The adapter becomes HomeSectionsQuery_ResponseAdapter.Data.obj(false), using Apollo's obj extension. rootField becomes an override returning CompiledField, built with CompiledField.Builder("data", Query.type). I'll pass an empty list to both condition and arguments and pass HomeSectionsQuerySelections.__root to selections. Doing this directly on the builder removes the duplicated arguments that createRequest needed.

I could have re-pointed MiscHelpers at Apollo types instead. But the call order there is opaque, and the builder says plainly what the field holds. One thing to watch: a bare emptyList() given to a local val probably has no type to infer. I may need List<Nothing> for it to compile, as CreditLinesSummaryForStoreQuery already does. id, name, document and serializeVariables keep their signatures and only change their import source. SalesmanSalesSummaryQuery, PromotionDetailQuery, CreditLinesSummaryForStoreQuery, SubtypeProductsQuery and the remaining query classes get the same treatment. A test should check that rootField() yields a field named "data" of Query.type with the __root selections and no arguments. It should also check that variable serialization still omits the page and limit values when they are Optional.Absent.